DeviceInfoProvider picks the portrait or landscape cache slot by whether the app is full screen, not by device orientation. It also passes the full-screen flag to DeviceInfo as its isPortrait value. After rotating the device, callers can get stale info cached for the other orientation, and isPortrait can be plainly wrong. Cache lookup, storage and the reported isPortrait should all follow the actual screen orientation.

Right now the method computes isFullScreen, isNavigationBarShown and isCutout. When useCache is set, it returns portraitCache if isFullScreen is true and landscapeCache otherwise. It builds DeviceInfo with isFullScreen in the isPortrait position, and afterwards it stores the fresh result into the slot chosen by isFullScreen. The comments even say the slot follows isFullScreen. So the names portraitCache and landscapeCache are wrong, and rotating a non-fullscreen app keeps returning whichever landscape-slot entry was stored last. I could rename the caches to match full-screen state, but DeviceInfo.isPortrait would still carry the wrong meaning, and the per-orientation caching the Chinese comment describes would still be missing. So I derive isPortrait from context.resources.configuration.orientation == Configuration.ORIENTATION_PORTRAIT. I use it for lookup, for the DeviceInfo argument and for storage, and I update the comments to match. The Configuration import probably needs checking.

This treats any orientation other than portrait, including an undefined one, as landscape. That is acceptable given the two slots. The overwrite with useCache false still happens and now lands in the orientation slot. A test should check that portrait and landscape configurations get separate cache slots, that a cached call returns the entry for the current orientation, and that DeviceInfo.isPortrait matches the orientation whether or not the app is full screen.